Text views that use the custom Helvetica Neue font lose a bold-italic style set in XML: they come out plain, while bold and italic alone are kept. Bold-italic text should keep its style after the custom typeface is applied, so layouts look as designed.

In HelveticaTextView, the code first fetches the Helvetica Neue typeface through TypefaceCache and returns early if that yields null. Otherwise it reads the style of the current typeface and reapplies it with the new face. Only Typeface.BOLD and Typeface.ITALIC are checked. Anything else, including BOLD_ITALIC, falls to the final branch and becomes NORMAL. The comment above states this gap openly. So a view declared bold-italic in XML silently loses both attributes.

The narrow fix is to add one more branch for Typeface.BOLD_ITALIC next to the existing two and update the comment. Passing getStyle() straight into setTypeface would be shorter, but it changes the explicit "every other style becomes NORMAL" rule. I'd rather not widen the behaviour beyond the reported case. A null current typeface still ends up NORMAL. A test should inflate the view with bold-italic and check the resulting style. It should also confirm that bold, italic and normal still behave as before.